The camera activity has accumulated dead code and unclear names that make it hard to read and maintain. There are statements that compute values and throw them away, calls to an empty trace hook, an unused list allocation, an unused camera lookup in the configuration-change handler, and imports nothing needs. Several variables and parameters have cryptic names, and the view's focus-position and focus-range fields have opaque names that don't say what the sliders control. The activity should read cleanly while behaving exactly as it does now.

The activity works, but it is cluttered. In saveBitmap, and again in the gallery-pick handling in onActivityResult, values get turned into strings and then dropped, each followed by a call to trace(), which is a public method with an empty body. onCreate allocates a new ArrayList<Long> and never keeps it. onConfigurationChanged reads CameraView.camera into a local that is never used. Those last two are the only reasons the ArrayList and android.hardware.Camera imports exist. None of these lines has any effect, so I can delete them, along with trace() itself. Before I drop trace(), I still need to search the project for other callers, since the method is public.

One detail needs care. In the pick path's inner try, the string conversions were the first thing to touch intent, its Uri, the File and the parent directory. If any of those were null, the toString would throw a NullPointerException inside the inner try, and the catch would leave saveDir at dcimDir and savedName at null. Once those calls are gone, the next use of each value throws instead: intent.getData() on a null intent, resolveImagePath on whatever the Uri is, and folder.isDirectory() on a null parent. All of these still run inside the same try, and the defaults are already set before it, so the fallback stays the same.

Next come the renames. The bitmap becomes picked. In the pick path, u, f, d and nm become uri, pickedFile, folder and name. The touch handler's me becomes event, and the animation listener's _a parameters become animation. The lastIndexOf check (i > 0) and the substring logic stay exactly as they are. So "IMG_1.jpg" still becomes "IMG_1", and ".jpg" is still left whole. The cast in setBitmap((Bitmap) null) can go, but only if no setBitmap overload makes a bare null ambiguous. I need to confirm that in the view, because a second overload taking an unrelated reference type would make a bare null ambiguous and stop it compiling.

The larger rename is in CameraView. The fields uniformY and uniformZ are what the position and range sliders write into. From the mapping comment and the tests, they are clearly the focus position and the focus range. I'll rename them to focusPosition and focusRange in the view and update the two assignments in the slider-update code here. The formulas do not change: progress times 0.001 times 2 minus 1 for position, and progress times 0.001 for range. Any other place that reads those fields, such as where the view uploads them as shader uniforms, has to switch names too, so I need to grep the whole project. While I'm in CameraView I'll also do the matching cleanup there. That means swapping raw GL numbers like 3553 and 16384 for the named GLES20 constants, and renaming onDrawFrame's arg0 and the cameraBitmap local.

I'm choosing renames and deletions over any restructuring, such as pulling the pick-path logic into a helper. That keeps the change purely mechanical, with no change in behaviour, so it is easy to review. A larger refactor can happen separately.

For tests, the existing Robolectric test checks the defaults: -0.1, 0.125, 0.1 and 1.0. With the bars at 1000, 800, 300 and 0, it expects 1.0, 0.2, 0.3 and 0. It also covers the tap that leaves position at 450 and the drag that moves it to about 700 and 0.4. That test only needs to read focusPosition and focusRange, with the same expected values. If those values still hold and the pick and close paths still reset the save target, the cleanup is behaviour-neutral.